The sign-up detail screen puts the event's body content into the contact label and leaves the contact's name out. The contact label should show the actual contact, and the body content should show up as formatted HTML in the screen's web view.

Right now updateInfo fills the contact TextView from detail.getContent(), and a comment notes that it does so. The result is that the contact name never appears. The description also shows up as raw HTML in a small label, and the webView field is never given any data. The constructor comment says that signType and webView are the two fields updateInfo does not touch. I think the contact line was only a stopgap until the web view was hooked up.

My fix is to set contact from detail.getContact() and send getContent() into webView with loadDataWithBaseURL, using "text/html" and "UTF-8". I'm going with loadDataWithBaseURL rather than loadData because loadData handles non-ASCII characters and '#' badly. The null base URL is fine while the content has no relative links. I also need to update the constructor comment so it names only signType as the exception.

Still to check: how the WebView handles a null getContent(). A test should show that the contact label holds getContact() and that the web view is loaded with getContent().